The profile screen turns underscores into spaces in two places: the contract type in the info rows and each document's type label next to its icon. Both currently go through a string helper from our own strings package. We want that text replacement handled by the standard Kotlin string library instead. The displayed text must stay exactly as it is: underscores shown as spaces, and a dash when the contract type is missing.

In ProfileContentLambda, the contract row passes `Strings.replace(contractType, "_", " ")` to `SectionCardWidget.infoRow` when the contract type is non-null, and "—" otherwise. The document row builds its label as the icon text, a space, then `Strings.replace(doc.getType(), "_", " ")`. These two calls are the only reason the file imports `strings.Strings`. The `strings.StringUtils` import stays in place, since it is probably used elsewhere in the file. I'll switch both calls to `StringsKt.replace` from kotlin.text and swap the import for `kotlin.text.StringsKt`.

`StringsKt.replace` takes an explicit ignoreCase argument. I'll pass false so matching stays exact. For an underscore this makes no difference, but it keeps the meaning plain. The null check on the contract type and the dash fallback do not change. `doc.getType()` is still passed without a null check, so it presumably cannot be null; I haven't verified that. Other files in the project probably also depend on `strings.Strings` and still need a look. A test should render a profile with a contract type such as one containing several underscores and check it shows with spaces. It should check that a null contract type shows "—". It should also check that a document type like "ID_CARD" shows after the icon as "ID CARD".